Several screens call the utilcode helpers through short names whose meaning is unclear, such as `d0.a()`, `g.a(...)`, `f0.a(...)` and `ToastUtils.w(...)` / `ToastUtils.r(...)`. These names are not the library's documented methods, so readers cannot tell what they do, and the code probably breaks against the published library. Every such call should use the library's normal, readable methods. Behaviour must stay the same: the same toasts, the same colours and sizes, and the same video area height in the news detail page.

In the detail web fragment, the video layout's height is `d0.a() * 9 / 16` plus the status bar dimension `R.dimen.statusbar_view_height`, converted to Int. Its width is MATCH_PARENT. So `d0.a()` is probably the app screen width, which gives the 16:9 video box under the status bar. The title's long-press handler copies the title with `ClipboardUtils` and then calls `ToastUtils.w("标题已复制到剪贴板")`. `doPraise` calls `ToastUtils.w("您已赞过")` when the praise button is already selected. None of these names say what they do.

I'll replace `d0.a()` with `ScreenUtils.getAppScreenWidth()` and the string toasts with `ToastUtils.showShort`. The imports are tidied to match: `d0` goes and `ScreenUtils` comes in. I'm choosing the documented names over a local wrapper around the unclear ones, because a wrapper would only hide them rather than remove them. The height formula stays exactly as it is, including the status bar addition and the truncation to Int. I still need to check that `getAppScreenWidth` is the right match rather than the full screen width. The two differ in multi-window mode and on devices with navigation bars, and that would change the video height.

The same cleanup covers other places. In the feedback fragment, `g.a` becomes `ColorUtils.getColor` and the `ToastUtils.w`/`r` calls become `showShort`. In the news item adapter, `f0.a` becomes `SizeUtils.dp2px` and `g.a` becomes `ColorUtils.getColor`. In `NetworkUtil`, the toasts become `showShort`. The remaining files still need a search for leftover short names. For testing, I'd confirm that the video layout height equals width × 9/16 plus the status bar height, that a long press on the title copies it and shows the toast, and that a repeated praise still shows "您已赞过" and returns without a network call.